The menu-ranking report service interface (IR003001Service) and its DAO interface document parameters that do not match what the code does with them. Javadoc and names talk about sort fields, menu types, a size id and a row limit. The implementation actually passes those positions on as a kind id, a menu id, a begin/end time of day and a hide flag. Anyone calling these methods from the interface alone will pass the wrong values, for example a row count where a hide flag is expected. The signatures and docs should describe the real meaning of every argument, without changing behaviour.

Today the interface, its implementation and the DAO each name the same positional arguments differently. IR003001Service says getMenuKindReport takes orderByCode, menuType and rootKindId. R003001ServiceImpl calls them selectedType, orderBy and isdesc. The DAO interface calls them orderIdArrStr, menuInstance and menuInstanceNo. R003001DaoImpl, the only place where meaning is fixed, puts them into the params map under "kindId", "beginTime" and "endTime", next to "isHide". Because they are all Strings, Java accepts any naming, so nothing fails to compile. The docs simply lie. The worst case is getMenuReportWithLimit. Its last int is documented as limit, but the implementation forwards it to queryMenuList as the hide flag instead of getIsHide(). getTreeReport is documented as shopId plus beginDate, while the implementation treats the second argument as a kind id.

I want the names to follow the map keys, because those are what the SQL map reads and cannot drift without breaking a filter. So kindId, menuId, beginTime, endTime and isHide go on the service interface and the implementation. On the DAO interface they become entityId, startDate, endDate, kindId, isHide, startTime and endTime, matching DaoImpl's existing parameter names. DaoImpl's leftover dinnertableId and menuKindId become kindId, and the comments that speak of a "table id" are corrected. For the tree query, I make it kindId and menuId at every layer. I still need to check what queryTreeList's mapped statement really filters on, so the new doc is true.

I could reorder parameters or wrap them in a query object so the hide flag is never confused with a limit. Both would change call sites across the controllers and risk silent argument swaps, since everything is a String. Renaming keeps the positional contract identical, so existing callers keep the exact same runtime behaviour. The only thing that changes is what a reader believes.

One thing to watch is that a pure rename can hide an existing misuse. I need to search callers of getMenuReportWithLimit for anyone passing a real row count, and callers of getTreeReport passing a shop id. Those would be bugs now made visible, and this change does not fix them. getSuitMenuDetailReport's interface order becomes suitMenuId, beginTime, endTime. I must confirm the implementation forwards them to getSuitMenuDetailList as suitMenuId, then the hide flag, then startTime and endTime. getInstanceReport now reads kindId, menuId, beginTime, endTime, and queryInstanceList's existing fourth and fifth parameters are renamed to the matching kindId and menuId.

A useful test mocks the DAO or captures the params map. It should check that each service method's fourth and later arguments land under "kindId", "menuId", "beginTime" and "endTime" in that order. It should also check that getMenuReportWithLimit's int reaches "isHide", while getMenuReport uses getIsHide(). That pins the positional meaning the new names claim, so a future reorder in any one layer shows up at once.